The call-detail fragment, and several other screens in the call recorder, have accumulated noisy, redundant code. It builds strings through needless StringBuilder chains, copies strings that are already strings, and calls getters whose results are discarded. This makes the code harder to read and review. Clean these spots up so the code reads plainly, with no change in what users see or in behaviour.

In the duration formatter of ContactDetailFrag, every piece is built with a new StringBuilder around String.valueOf. That includes the "0" padding and the minute + ":" + second join, which even wraps minute, already a String, in String.valueOf. Plain String.valueOf and string concatenation give the same text with far less clutter. The padding rules stay the same: a value of one character gets a leading "0", so the output is still minutes and seconds separated by a colon.

In the save-state branch there is a bare contact.getStatus() whose result is thrown away. I'm dropping it on the assumption that the getter has no side effects; I should glance at the Contact class to confirm. In onCreateView, new String(contact.getPhoneNumber()) only copies a String, so I'll assign it directly. That matches only if getPhoneNumber returns a String rather than a char[] or byte[], which I should also confirm. It could return null, but the old copy would have thrown on null anyway, and Log.e with a null message may fail on its own, so nothing changes there.

The same kind of tidy-up belongs in the settings dialogs, adapters and file chooser: redundant toString calls on strings, temporary locals, and a duplicate findViewById. A test can pin down the formatter, for example 65 seconds giving "01:05" and 0 giving "00:00".